The exercise settings screen casts its reminder checkbox listener to an interface owned by the sedentary reminder screen, which ties the exercise screen to an unrelated device activity. The checkbox should keep saving the lock-screen setting on toggle without depending on that other screen.

Right now ExerciseSettingActivity sets reminderCheckBox to the stored lock value first and only then attaches a listener, so loading the state never writes it back. The listener lambda is cast to SedentaryReminderActivity.OnCheckBoxClickListener and forwards to saveLockScreenSetting(buttonView, isChecked). That cast exists only to name a listener type, and it forces an import of the device-package activity into the exercise package. Probably it only works because that nested type lines up with the checkbox's listener signature.

I'll cast to CompoundButton.OnCheckedChangeListener, the type setOnCheckedChangeListener actually expects, and drop the SedentaryReminderActivity import. CompoundButton needs an import unless one is already there, which I still have to check. I keep the order of setChecked before the listener. A test should confirm that opening the screen does not save the setting, and that toggling the box calls saveLockScreenSetting with the new checked state.